Several tests create their own monthly and sharded tables with CREATE TABLE … LIKE in their setup methods. Table creation should not live in each test's setup. Tests should only empty the tables they touch, and creating those tables should be left to the shared test database setup.

In this test, createMonthlyTables builds a list from UserResourceTableHelper.getBeforeUserJiFenTableList() plus thisMonth. It runs CREATE TABLE IF NOT EXISTS … LIKE mms.mms_users_resource for each entry, guarded by a static created flag so this happens once per JVM. Then it clears user_jf_total, thisMonth, lastMonth and the 201603/201604 tables. The static flag is fragile and couples this test to the shape of the base table. SignTest, UserBehaviorTest, MnwAssetTest and ShakeRecordTest repeat the same pattern. I'd rather the schema exist before any test runs than have each test patch it up in @Before.

So I reduce the method to clearTables, which keeps the same clear call, and drop the flag and the loop. The List/ArrayList imports may become unused here, which needs a look. The catch is that every table the code may read, including all of getBeforeUserJiFenTableList and the hard-coded 201603/201604 tables, must exist ahead of time. That needs checking against whatever schema setup the suite uses. Otherwise clear() or the reads under test will fail on a missing table. The existing assertions should still pass unchanged.